On the logged-out screen, the language icon stops opening the language list after the screen has been left and shown again. The icon should keep working across every restart of the screen, because customers need to be able to change the language at any time.

LanguageChangeComponentImpl exposes languageChangeEvents as clickChannel.consumeAsFlow(). Its doc comment already warns that each collection cancels the shared channel when it ends, so the component only supports one collector for its whole lifetime. A screen that collects while started and stops collecting when stopped therefore cancels the channel on its first stop. After the restart there is nothing to receive the clicks, and the icon does nothing. Also, consumeAsFlow allows only a single collection, but the getter builds a new flow on each access, so that limit is not what stops a second collection.

I'll switch to receiveAsFlow(), which leaves the channel open when a collector goes away and allows collecting again. The channel is a rendezvous one, so a click sent while nobody collects simply waits for the next collector. I'll rewrite the doc comment to match. The welcome carousel test should tap the language icon and assert that LanguageSelectionDialogFragment appears in the child fragment manager.